Slice panels can only hand out their current slice as a colored screen image. Printing and the code that manages a group of slice panels have nothing else to work with. Printing needs the real gray data values of the slice, not the display colors. It also needs where the slice sits in millimetres: its own position, the focus position, the spacing between panels in the group, the slab thickness and the full range.

Groups also need a common way to drive any slice panel: scale and reset it, move through slices, pick measurements and handle clicks. Slice indices coming from outside must never go out of range.

Today the slice panel's getImage does two things in one pass. It checks that the cube has data and that the size is positive, builds the slab average over the thickness, and sharpens it as the controller asks. Then it pushes each value through the cube's RGB lookup table into a TYPE_INT_RGB image. The data values themselves are never exposed. Anyone who wants the real gray levels, such as a print path writing 12-bit data, would have to undo the color mapping, which is not possible in general.

So I want to split the work at the natural seam. A protected getSliceValues keeps the existing null checks, slab averaging and sharpening, and returns the int array, or null without data. getImage then calls it and applies the lookup table exactly as now, with the same clamping of the index into the table, so the on-screen result does not change. On top of the values I add getImage16. It takes the width, height and depth from the orientation for the panel's direction and writes the values into a TYPE_USHORT_GRAY image with setPixels. I could have added a flag to getImage to skip the lookup table, but one method returning either RGB or gray is harder to read. The int array also matches setPixels directly.

Printing also needs geometry in millimetres, and the panel already has what it takes: m_Slice, m_Depth, m_PixelSize_mm, m_Thickness, and the focus and position fields. I expose getPositionInMM and getFocusInMM as the slice index times the pixel size. getFullRangeInMM is the depth times the pixel size, and getThickness returns the field as it is. setFullRangePrintPosition sets the full-range position. getDistance gives the spacing between panels in a group: the offset of this slice from the focus, divided by the absolute value of m_Position, times the pixel size. A panel at position 0 is the focus itself and has no offset, so it returns 0 rather than dividing by zero.

The focus is really a slice index, so I change m_FocusSlice from double to int. getDistance casts the position to double, so the division stays in floating point. Anything that assigns a fractional value to m_FocusSlice will stop compiling, and each such place needs a look to decide how to round. I also add setSlice, which clamps to the range 0 to m_Depth - 1. With a depth of 0 that clamp still lands on 0 rather than a negative index, because the outer max wins.

For the group to treat panels the same way, the base class declares abstract setScale, setDefaultSize, setLayerAdjMode (the mouse wheel steps through slices), activateObject (the length annotation at a point, attached when asked), and handleModelessPress (a press outside the tool modes, true when it was used). Every concrete subclass has to implement these. The imports for Length2D, Point and MouseEvent need checking in this file. Callers that used to cast to specific panel types can then go through the base class, and those sites probably need updating.

A test should check that getImage gives the same pixels as before for a known cube and lookup table. It should check that getImage16 returns a gray image of the oriented size whose samples equal the slice values, and that both return null without data. setSlice should clamp below 0 and above the depth. getDistance should give 0 at position 0, and the expected millimetres for a panel two positions from the focus.